The message box sender switches threads using an unclear `i1.c()` call from a `p.b` package instead of the standard coroutines API. Readers cannot tell which dispatcher it means. The network send should run on a plainly named IO dispatcher so the code is readable and maintainable.

Right now `sendPublisherErrorMessageToMessageBox` wraps its body in `withContext(i1.c())`. It imports `withContext` from kotlinx.coroutines but takes the dispatcher from `p.b.i1`, whose meaning is unclear. The block builds an `oidb_0xe7b.StandardContent` with the title and content and then sends it as an SSO request. That is blocking network work, so it belongs on the IO dispatcher. Related code points the same way: in the view model, a comment says the work runs on `i1.c()` and then comes back to viewModelScope's main dispatcher. So `i1.c()` probably stands for `Dispatchers.IO`.

I will use `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `p.b.i1` import. The function signature, the `Unit` return and the body stay the same. The `p.b` calls in the other files (publish limits, the feeds initializer, the widget, permissions) are being replaced with their kotlinx.coroutines counterparts, such as `Dispatchers.IO`, `Dispatchers.Main` and `GlobalScope.launch`, so that `p.b` disappears everywhere. A test should check that the send still runs off the main thread and that the title and content reach the request unchanged.